The end-of-game victory result is wrong at some ratios. A ratio of exactly -3 or -1 gives no result at all, though -3 should be a German tactical victory and -1 a draw. The Russian-victory flag also keeps a value left over from an earlier calculation. Each calculation should reflect only the current losses.

In Victory.calculateVictoryasString, the ratio is German losses plus out-of-supply German units, minus Russian losses, each counted in tens. The bands use strict comparisons that leave gaps. Below -3 is German strategic, the next band is `> -3 && < -1`, and the draw band is `> -1 && < 2`. So -3 and -1 match no branch, and victory stays the empty string. I will widen the German tactical band to `> -4` and the draw band to `> -2` so they meet. Rewriting the whole chain as plain thresholds would be tidier, but matching the bands is the smaller change. Also, russianVictory is probably only ever set to true in the Russian branches and never cleared. I will reset it to false at the start of each calculation, next to where victory is reset.

In GameTest, I will run several cases one after another on a single game, so a stale flag would show up. I clear the German units so the out-of-supply term is zero. The loss setters add to the running totals, so I pass the difference from the current value. The cases cover Russian strategic, German strategic, the -3 and -1 edges, Russian tactical, and zero. Each case checks both the string and isRussianVictory.